The request code we use when asking for location permission is named as if it were for coarse location, but every call site actually asks for fine location. Anyone reading the permission callbacks in the web pages, the mall activity page or the shop tab presenter is misled about which permission the code answers to. Tests that check this flow use the same misleading name. The name should match the permission really being requested. The numeric value, and how the permission flow behaves, must stay exactly as they are.

Today WebActivity defines a public constant REQUEST_ACCESS_COARSE_LOCATION with value 10112. It passes that constant to checkLocationPermission together with Manifest.permission.ACCESS_FINE_LOCATION, once in the dialog's onPositiveClick and once in the runOnUiThread block. onRequestPermissionsResult then matches on it before walking grantResults for PERMISSION_DENIED. WebMallActActivity extends WebActivity and uses the inherited constant in the same two ways. FragShopPresenter5 declares its own copy with the same value and pairs it only with ACCESS_FINE_LOCATION. Nothing is functionally broken. The only problem is a name that says "coarse" while the permission is fine location, which makes someone debugging permission results look in the wrong place.

I rename the constant to REQUEST_ACCESS_FINE_LOCATION in both declaring classes and keep 10112. The value has to stay the same because results are matched by integer code. In the shop test the code is compared after masking with 0xffff, which probably reflects the fragment-side wrapping of request codes, so I don't want to change anything numeric. I considered folding the two declarations into one shared constant, but that is a separate refactor and not needed just to fix the name. Because the field is public, every reference has to move together. That means the subclass WebMallActActivity, the presenter's two checkLocationPermission calls, and the tests. I should still search the project for any other users of the old name before removing it.

The tests already cover the behaviour I need to keep. WebActivityTest checks that getLocationAndIp requests permission with this code, and that a denial leads to the "使用收款功能,需要您先开启手机的定位权限" dialog. ShopTabTest checks the requested permission is FINE with this code, and covers the denial, settings, re-request and grant paths. Both only need the new name, and they should keep passing with no change in behaviour.